Paging through the hot and comment photo lists breaks when the server returns a batch of anything other than 8 items. The next request's offset always moves forward by 8, so larger batches come back again as duplicates and smaller ones leave gaps. The offset should advance by the number of items actually received.

In LikeListHandler, a non-empty batch for either list moves the offset by a hard-coded 8. For hotPage and commentPage alike, the offset becomes 8 when it is 0 and otherwise grows by 8. The items are then appended, and the adapter is told to refresh. That only works if every page holds exactly 8 items. With a page of 20, the next request starts at 8 and re-fetches 12 items that are already in the grid. With a short page, items get skipped. I am changing both branches to use itemList.size(), so the offset always points just past what has been appended. I am not introducing a page-size constant, because that would still assume the server's batch size. The empty-batch path stays as it is: it shows a toast and leaves the offset alone.

HotMessageHandler has the same logic and needs the same edit. Other handlers probably do too, and they still need a look. A test should feed batches of 8, then 20, then 0, and check that the offset goes 8, 28, 28.